MainApp's command helpers are being reworked so that work is sent as commands to the background service, and the database class still calls the old helper names. It now has to use the reworked API. Adding a folder path should still notify the app. Playing the first queued song should still start playback. Changing a playlist during playback should still refresh the next items. Command 11 for a path should still be sent. None of this behaviour should change.

Right now the database talks to MainApp in three ways. It calls notifyPathAdded(pathId) after a path is inserted, when the id is not -1. It calls sendCommand(11, pathId) in the else branch of the sync check. It calls sendPlayerCommand with 2 to play the first track of a new queue, and with 12 and the list id to refresh the next items after inserts or successful deletes while isPlaybackActive. MainApp's helpers are being renamed and merged: elsewhere startPlayback becomes sendCommand(1, id, child) and cacheSongs becomes sendPlaybackCommand. So these call sites have to follow the new names.

I map each call directly. Player commands 2 and 12 move to sendCommand. The one-argument command 11 moves to sendCommandWithArg. The path notification moves to sendCommandWithString(pathId). That last name is unclear, since it hints at a string while pathId is an int. I still need to check that MainApp's overload really takes an int and does what notifyPathAdded did. I am not adding wrappers in the database. That would hide the MainApp rework and leave two names for the same thing.

All the guards stay as they are. That covers the pathId != -1 check and the i == 0 && forNowPlaying && (play || (autoPlay && !isPlaybackActive)) condition. It also covers the isPlaybackActive && insertCount > 0 refresh and the success check on delete. Tests should pin that:
- adding a path sends one notification carrying its id, and -1 sends none;
- queueing with play sends command 2 for the first song only;
- inserting into or deleting from a playlist during playback sends command 12 with the list id, and a delete that removes nothing sends no command 12.